The post list adapter in the feed needs fixing. It is built on base types and image-loader calls with unclear one-letter names instead of the standard RecyclerView adapter, AlertDialog and Picasso APIs. Several row behaviours are also wrong. Admin avatars never load. Admin posts link only phone numbers, not web addresses. Recycled rows keep link settings they should not have. Voting, channel taps and deleting a post do little or nothing visible, and a deleted post stays in the list. The feed also needs the id of the post at a position to use as a paging cursor.

Right now the adapter extends a type named `ar` and overrides methods that are all called `a`, and it returns a holder type `bo`. Images load through `ac.a(context).a(url)...`, and the delete prompt is built on a class `i` with `b`, `a` and `c` calls. What these names mean is unclear, and nothing else in the project should rely on them. NotificationAdapter and the profile screen are moving to the named support-library APIs too. So I'm switching this class to RecyclerView.Adapter with onAttachedToRecyclerView, onCreateViewHolder, onBindViewHolder and getItemCount. Picasso replaces the loader chain with load, placeholder, fit, resize, centerCrop and into, and AlertDialog.Builder replaces `i`. I'm renaming the old public createViewHolder to createHolder, because RecyclerView.Adapter already has a final createViewHolder and the old name would clash with it.

The bind method has real bugs beyond naming. It sets the text before it sets the autolink mask, but the mask only takes effect on text set after it. It also calls setAutoLinkMask twice, so phone numbers replace web URLs. Non-admin rows never clear the mask, so a recycled row that was once an admin row keeps its links. My fix is to combine the flags with `WEB_URLS | PHONE_NUMBERS`, set the mask to 0 on the non-admin branch, and move setText below the branch. The admin avatar is given as the bare string "drawable/ic_launcher_lorrevia", which Picasso cannot resolve. I'll build an android.resource URI from context.getPackageName() instead.

The tap handling is mostly a stub. Thumbs up, thumbs down and the channel label only call highlight. The media tap opens the source URL inline. The details tap posts a POSTDETAILS event. I'm moving each tap into its own listener class, such as PostUpvoteListener, PostDownvoteListener, PostChannelClickListener, PostMediaClickListener and PostOptionsClickListener. The bind method then stays small, and voting and channel navigation can do real work. I could have kept growing the anonymous inner classes, but they were already large and repeated the same shape. The BASECAMP early return on the channel label and the admin guard on the details tap both stay. The delete confirmation gets a positive listener that calls onDelete and a negative one that cancels, in place of the empty handler. getItem loses `private`, because the listeners need to read rows.

On success, the favourite and delete callbacks pass their work to PostBookmarkListener and PostDeleteListener through onError2. In the MessageListener shape that CommentsActivity now uses, onError2 is the method that receives the success response, so this is probably correct. I need to check those classes before relying on it. The delete listener should drop the row from `posts`, which is shared by reference, so the caller's list changes too. I'll update the onDelete comment to say so. The DELETEPOST and FAVPOST events keep firing, so current subscribers still get them.

highlight used to leave the gold colour in place with an empty reverse-animation listener. It now hands off to PostAnimationEndListener, which is meant to run the reverse scale and rebind the row from item state, so the colour follows the data. Its internals still need a look. I'm also adding getPostId(position), which returns "" on an empty list, matching getPostTime, for the feed's paging cursor.

Tests should cover these points. An admin row's TextView mask should equal WEB_URLS | PHONE_NUMBERS. A non-admin row bound after an admin row should have a mask of 0. The admin avatar URI should carry the package name. getPostId should give "" for an empty list and the post's id otherwise. getItemCount should track `posts.size()`. A successful delete should shrink the list and still post DELETEPOST with 0. A row with an out-of-range position should still fail only as far as getItem's null return does today.